The DaltaLin episodes tab still sizes its episode rows, selector ring, empty-state card, bundle tabs row and pagination skeleton with an older set of scaling helpers for width, height and font size. Other DaltaLin screens are moving to one shared set of helpers for this, so the same design value can come out at a different size depending on which screen draws it. I want this tab sized through the shared helpers like the rest. Thumbnails, spacing, corners and text should stay proportionate across TV resolutions, and the old helpers should no longer be referenced here.

Right now `EpisodesTabContent` builds its layout from three helpers: `horizontalFor` for widths, padding and corner radii, `scaleFor` for heights and vertical spacing, and `fontSizeFor` for text. The same three helpers also size `DaltaLinTabEmptyState`, the start and end padding of `BundleTabsRow`, and `EpisodePaginationSkeletonItem`. Other screens have their own variants. The view-more screen uses `scaledWidthDp`, `scaledHeightDp` and `scaledSp`, and the special-categories view-more screen uses `widthScaledDp`, `heightScaledDp` and `scaledSp`. All of those are being moved to `sws`, `shs` and `sfs`. If this file stays on its own trio, it is the odd one out, and any difference in how those helpers compute will show up as this tab looking off next to its neighbours.

Each width-like value maps straight to `sws` and each font size or line height to `sfs`. The values that `scaleFor` handled are the thumbnail height, selector vertical padding, item spacing, the gap between the text lines, the empty-state vertical padding and the skeleton line heights. For these I plan to use `sws` as well, not `shs`. The thumbnail is specified as 200 by 112. Scaling both sides by the same width factor keeps that shape on any screen aspect. `itemSlotHeight` is derived as `thumbnailHeight` plus `selectorVerticalPadding` twice, and the comment relies on that so the ring drawn around a thumbnail fills exactly one slot. If the heights used a different factor from the thumbnail width, the ring and row geometry could drift apart on screens whose height and width factors differ. The skeleton rows are meant to mirror the real rows, so they should follow the same factor too. Other screens use `shs` for their grid padding, which is fine there. Here I want the whole tab on one axis.

The values that are already hard-coded in dp stay as they are. These include the 8.dp vertical padding and 16.dp corner shape on the empty-state box, its 1.dp border, the 12.dp icon-box corner, the 6.dp `lineShape` on the skeleton, and the 8.dp bottom padding on `BundleTabsRow`. `tabSpacing` is left alone. Changing any of those would be a visual redesign, not a migration.

The selector overlay receives `horizontalInset`, which has to match the list's `contentPadding` start. Both are `horizontalFor(24)` now and both need to become `sws(24)` together, or the ring will sit a few pixels off the thumbnails. The same pairing holds between `thumbnailWidth` and `thumbnailHeight` and the values passed as `selectorItemWidth` and `selectorItemHeight`. Those are variables, so they follow automatically. The animated top offset is computed in px through `density`, so the focus animation logic itself does not change. The empty-list guard on the focus index is unrelated and stays.

Once nothing here imports the old helpers, the three imports go. Whether `horizontalFor`, `scaleFor` and `fontSizeFor` can be deleted from utils depends on other callers. That still needs a look across the project before removal.

A test should check that on at least two screen sizes, the selector ring's bounds equal one `itemSlotHeight` and line up horizontally with the focused thumbnail. It should also check that the thumbnail keeps its 200:112 ratio. A screenshot comparison of the empty state and skeleton against the other DaltaLin screens would catch any mismatch in font or padding scale.